The device-selection view model does not compile against the current shared types. Several of its LiveData properties spell out full generic types that no longer agree with the values their lazy initializers produce. The search-result path builds `BaseCall` with a named argument, `isSuccess`, that `BaseCall` no longer accepts. The flow collectors and error handlers around it are also out of step with the repository's list types and the current function-type shapes. The module needs to build again without changing behaviour: the device list, search results, gateway devices and product-network list should all load as they did before.

Right now `liveData`, `liveSearchData`, `liveGateDeviceList` and `liveProductNetworkList` each declare an explicit type such as `MutableLiveData<BaseCall<List<SeriesProductRes.ProductSimpleRes>>>` while delegating to separate initializer objects like `DeviceSelectViewModelLiveSearchDataClosure2`. Those initializers probably produce a slightly different type, for example nullable element types, so the declared type and the delegate disagree. I'd rather drop the annotations and let the type come from the initializers than patch each annotation, because then the initializer is the single source of truth. I still need to check that every consumer of these LiveData compiles against the inferred type.

In the product-simple search I construct `BaseCall` with `isSuccess = ...`. The collectors elsewhere read `familyCall.success`, so the constructor parameter is `success`, and I'm renaming the argument to match. The result list becomes `mutableListOf<SeriesProductRes.ProductSimpleRes?>()` so it matches what `liveSearchData` now holds, which is nullable elements, in line with the search collector that already builds a `MutableList<ProductSimpleRes?>`. The filtering over `productItems` stays as it is. Failure still posts `data = null` with the original msg and code.

The related collectors change at the same time. The search, init-product and product-network collectors, plus the network-list error handler, take `BaseCall<List<...>?>` instead of `MutableList`, which presumably matches what the repository flows now emit. `FamilySwitchCollector` also accepts a nullable list and calls `sendEvent(...)` as a top-level function. The two error handlers written as receiver-style `suspend FlowCollector<...>.(Throwable) -> Unit` become plain two-parameter function types, which matches their existing `invoke(collector, e)` signatures. A test should pin down that a failed product fetch posts a `BaseCall` whose success flag is false and whose data is null, and that a successful fetch posts the collected products.